The chat module's lambda classes use several local, single-purpose callback interfaces where the project elsewhere relies on Kotlin's standard function types. Callbacks created in Kotlin code cannot be passed directly into classes like LazyListContent, so callers have to adapt them. These classes should take and implement the standard function types, so callbacks flow through without wrapping.

LazyListContent implements ActionFunction, stores its onSelect callback as ActionFunction, and takes one in its constructor. Its invoke switches on variant. Both branches read onSelect into a local alongside the resolver, items and, in case 0, the selection. The body then returns a unit value. ActionFunction is a one-argument callback, so it matches Kotlin's Function1. Sibling classes such as ScreenContent, SectionRenderer2 and ChatContentLambda4 need the same move, from ClickAction3/ValueCallback and the unclear es2/qr2/or2 types to Function0/Function1/Function2.

I'll switch the implemented interface, the field, the constructor parameter and both local variables to Function1, and import kotlin.Unit for the return value. I could keep ActionFunction and have it extend Function1, but that still leaves a custom type at every call site. Going straight to the standard type is simpler. Every caller that builds a LazyListContent or passes it as an ActionFunction still needs a look and must be updated in the same pass. The invoke method must keep the exact signature Function1 expects. A test should build both variants with a Function1 for onSelect and check that choosing an item calls it with the expected value.